The chart helper colours the X axis labels, the left Y axis labels and the line series with a raw integer resource ID instead of a named colour. That number depends on how resources happen to be assigned in a given build. When resources are added or reordered, the chart quietly picks up the wrong colour or fails to find it at runtime, and no one reading the code can tell which colour was meant. The chart should keep its intended blue styling in every build and say so by name.

Right now `ChartUtils` calls `ContextCompat.getColor(App.getApp(), 2131099714)` in three places. In chart setup it does this for the bottom X axis text colour and for the left axis text colour. In the data-set builder it does this for the `LineDataSet` line colour. The literal is a generated resource ID frozen into source. Nothing ties it to a resource, so any change to the resource table can shift what it resolves to. The file does not import the app's `R` class, which is probably how the literal came about.

The fix is to import `com.pelvivio.android.xrater.R` and refer to the colour by name, `R.color.chart_color_34A9FF`, at all three call sites. I'm keeping `ContextCompat.getColor` here rather than switching to `SkinCompatResources`. The other utility that gets the same cleanup, `ColorUtils`, already uses the skin lookup, but changing the lookup method would change skinning behaviour for the chart. That is a separate decision. The only goal here is to make the reference correct and readable. Before relying on `chart_color_34A9FF`, I still need to confirm it exists in the colour resources and is the blue the chart has been showing. The same sweep applies to `ColorUtils`, which has literal IDs for the up/down/normal quote colours.

A test is mostly about the build: it should compile with no raw resource integers left. It could also be an instrumented check that, after setup, the X axis text colour, the left axis text colour and the data set colour all equal the resolved `chart_color_34A9FF` value.